The personal customization screen still talks to the menu backend over plain HTTP when it saves the user's menu, loads the home menu and fetches sub-menus. These calls should go over HTTPS like the rest of the app's backend traffic. They carry the userId cookie, and they may fail on platforms that block cleartext traffic.

Right now PersonalCustomizationActivity builds three OkHttp requests with hard-coded "http://" URLs: a POST to saveUserMenu, a GET to homeMenu and a POST to sunMenu. Each one adds a Cookie header carrying userId. The fix is to switch each literal to "https://" and leave the paths, headers, form bodies and callbacks alone. MainFragment's homeMenu call is being moved to https at the same time, so these should match. The URLs are scattered literals, and pulling them into a shared base-URL constant would be cleaner. I'm keeping this to the scheme change so it stays small and easy to review.

The server must actually serve these paths over TLS with a valid certificate. A bare `new OkHttpClient()` does no custom trust handling, so a bad certificate fails the call outright. Other files probably still contain http URLs and need a sweep. A check should confirm that saving, loading and sub-menu fetches still succeed and that the cookie is still sent.